When `Utils.getTime` gets a date string shorter than 16 characters, such as a bare "yyyy-MM-dd", it throws StringIndexOutOfBoundsException. It should return whatever the input holds, up to the "yyyy-MM-dd HH:mm" prefix, so callers showing times don't crash on date-only values.

Right now `getTime` returns "" for null and for the three zero-date placeholders. Otherwise it calls `data.substring(0, 16)`, which assumes the input is at least "yyyy-MM-dd HH:mm" long. A plain date like "2020-01-05", or anything else under 16 characters, throws StringIndexOutOfBoundsException. The fix is to cap the end index with `Math.min(16, data.length())`. Longer strings are still cut to 16 characters, and shorter ones come back unchanged.

I could pad the value or return "" for short input, but passing through what exists loses nothing and is the least surprising choice. The comment on `getDay` describes `getTime`'s behaviour, so it needs to say "up to 16 characters". `getDay` itself still uses a fixed `substring(0, 10)`, and I'm leaving it alone here. A test should check that a full "yyyy-MM-dd HH:mm:ss" trims to 16 characters, a date-only string returns unchanged, an empty string returns "", and null and the placeholders still return "".